When a song list is opened from the listing screen (the "Like" entry or a named list), the next screen cannot tell whether it serves a Bamboo device or a YunDuo device. It needs to know the device type so it can act for the right device.

Today, when an item is clicked in BambooListingFragment, the code builds a bundle with "title", "frag" and "From" and hands it to the next fragment. The bundle carries no device type, so that fragment has nothing explicit to go on. The only signal is From. It is set when the list is opened from the Bamboo source screen and is null when the list comes from the YunDuo side. So I will derive a "deviceType" string from it, "bamboo" when From is non-null and "yunduo" otherwise. Both click branches need this: the "Like" entry and the named-list branch.

I am choosing an explicit string over having every receiver guess from From being null. That way the rule lives in one place per caller. BamAddSongListFragment builds the same bundle and needs the same line. BamSongsFragment forwards its own deviceType onward. The receiving fragments still need a look to confirm they read "deviceType".

A test should pin down two cases. With From null, the next fragment gets "yunduo". With From set, it gets "bamboo".